Signing in to chat can hang when the chat-host lookup answers with an error reply instead of host details. For example, a body that carries a code and message but no data. The sign-in never reports back to the caller, and the app keeps acting as if a chat sign-in is still in progress. Any reply that gives no usable host should count as a failed sign-in: the caller hears a failure, and the in-progress login state is cleared. Separately, the settings test should check that changing user info reports success to its caller instead of ignoring the reply.

When `loginIM` in `I2IMModule` looks up the chat host, its `onSuccess` handler parses the body with `JSON.parseObject`. It returns silently if the result is null, and otherwise reads `getJSONObject("data")` and pulls `i2imHost` and `i2imPort` from it. An error reply such as a code of "1001" with a message and no data parses fine, so `dataObj` comes back null. The next `getString` call then fails before any callback runs. The existing comment already admits the unparsable case ends with no callback and `misRNLogin` still true. A body that is not JSON at all probably throws `JSONException` rather than returning null, so that path never reaches the null check either.

I want all of these cases to go through the failure path the request already has. I'll catch `JSONException` and treat it as a null result. Then, when the parsed object is null or has no data object, I'll call `onFailed()` and return. I prefer this to adding a separate error answer inside `onSuccess`. Reusing `onFailed` means a failed lookup behaves exactly like a failed request: the same answer reaches JavaScript and the same state is reset. I should confirm that `onFailed` is what clears `misRNLogin` and answers with code 1. The test relies on both.

While in this module, I'll also fix the IM host/port guard, which compares strings with `==` against "". That never matches a null, and never matches an empty string that isn't the interned literal. I'll use `TextUtils.isEmpty` so missing settings return early instead of building an `IMInfo` from blanks.

For the test, I'll start a small in-process `HttpServer` on an ephemeral loopback port. It answers every path with 200 and the no-data error body. I'll point `PubData.IMRESTHOST` in `SP.getVersion()` at it, then call `loginIM` through `MainApplication.getReactPackage().i2IMModule` with a callback that collects answers. The request is asynchronous, so the test waits until an answer arrives. It then pins the code as 1 and `app.misRNLogin` as false, and stops the server in a finally block. In the existing settings test, I'll give `changeUserInfo` a real callback instead of null and assert it answers code 0, so that path is checked too, not just its side effects on `mUserInfo`.